When the reflective AudioRecord construction in initAudioRecord fails, the exception is swallowed with no trace. The method then calls getAudioSessionId on a null recorder and crashes with a NullPointerException. Initialization should fail gracefully instead. The failure should be logged with its cause, and a session ID should only be published when a recorder actually exists.

Today initAudioRecord has two paths. One builds the AudioRecord through a reflected constructor, passing the attributes, the format, a buffer of 120000 and the session_id read from VoiceKitContext. The other uses the public AudioRecord constructor. The catch around the reflective path does nothing, so if the constructor lookup, the newInstance call or the session_id cast throws, audioRecord stays null. Right after that, setParam("audioSessionId", audioRecord.getAudioSessionId()) dereferences it. The original failure is hidden and a less helpful NPE replaces it.

In the catch I'll log through IALog.error with the exception's simple class name, which keeps the log short. I'll also call release() so no partial state lingers; I should check that release() tolerates a null recorder. Then I'll guard the session-ID publish with a null check. I'm not rethrowing, because callers probably expect init to return normally. A test should force the reflective path to throw and assert three things: no exception escapes, nothing is published under "audioSessionId", and the error is logged.